Several UI test classes each keep their own private copy of the same helpers: the accessor for the project instance and the routine that opens the signature window, draws a finger stroke and validates it. The copies have already drifted apart, with different stroke points and different event timestamps. Tests that need a signature or project access should share one behaviour, so a fix or change applies everywhere.

Right now DevisFiTest and ComptesRendusTest each define a private signer(Champ) that clicks the button, takes mWD_IMG_SansNom1 from mWD_FEN_SIGNATURE, dispatches touch events to its view and then clicks mWD_BTN_OK. They disagree. The DevisFiTest version sends four points and stamps them with SystemClock.uptimeMillis(). The ComptesRendusTest version sends five points, with a repeated MOVE at the DOWN position, stamps them with 0 and recycles each event. Both classes, along with CriTest, also define their own projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. The Appli helper class already holds shared startup and opening code, so both of these belong there.

For the signature I'm keeping the five-point stroke, which is the longer trace and includes the duplicated first MOVE, and I'm using uptimeMillis rather than a zero time so the events look like a real gesture. I'm not recycling the events; the loop only dispatches each one, then waits with Pilote.attendre() so the window handles it before the next point. The stroke points and the OK click do still need a look on the FEN_SIGNATURE side to confirm the trace is kept. Appli needs imports for SystemClock, MotionEvent, View and Champ. Every call site moves to Appli.projet() and Appli.signer(). The existing assertions ("Client : signé", "FT : déjà signé", and the listePoint pattern of at least two points) already check that the shared stroke gets recorded and sent.